Ticking the check box on a frame does nothing today: nothing is remembered, and there is no way to see chosen frames later. Users want checked frames saved as favourites that survive a restart, can be opened from the main screen's menu, and disappear again when unchecked.

Frames_Activity implements Frame_adpater.OnCheckButtonClickListener, but its onCheckButtonClick body is empty. The adapter also never calls the listener, so check changes go nowhere. Once the adapter forwards each checkbox change, this activity has to persist it. I'm keeping the handler as a straight read-modify-write on the stored favourites. I load the Favourite_Root from SharedPreferences and drop any saved entry whose name matches the frame. If the box is now checked, I add a fresh Favourite_Root.Frames with that name, then save.

Removing first and then re-adding means a repeated check never creates a duplicate, and an uncheck of a frame that was never saved is harmless. I match by name because that is the only field Frames keeps. The rest of the work lies elsewhere: Favourite_Root needs load, save and a name constructor. It also needs a Favourite_Activity reachable from MainActivity's options menu, and Favourite_adapter needs its checkbox looked up. A test should check a frame and open favourites from the menu. It should confirm that tapping the row opens the right URL, then uncheck the frame and expect an empty list.